The persistence-delegate interface for product conversions labels several parameters as something other than what they hold. This affects checkCustomerPriceForProductSize (both overloads), getAllPrices and the getProductConversionDTO overloads. A reader sees productCode, colorId or sizeId where the slot really carries a table name, a customer, a product or a distribution point, and the Javadoc repeats the same wrong story. Anyone writing a new caller or implementation from the interface is likely to pass values in the wrong positions. The declarations and their documentation should describe the values each position actually takes, without changing what gets passed today.

Right now, checkCustomerPriceForProductSize takes a String called productCode, then customerId, sizeId and colorId. Its array overload calls that String lineStatuses, and its comment talks about a size-and-colour check. getAllPrices lists customerId, productId, sizeId and colorId after priceType. The getProductConversionDTO overloads start with productId and sizeId, and the four-argument one ends in colorId. As I understand those slots, they hold something else. The String is a table name, or several table names in the overload. getAllPrices takes a plpcId right after priceType and has no colour at all. getProductConversionDTO leads with customerId and productId, and its last long is a distribution point.

I want to change only names and Javadoc, not positions or types. Every affected slot is still a long, or a String or String[], in the same place. So existing callers and implementations keep compiling and keep passing exactly what they pass now. Reordering the parameters to match the old names would silently break every working call site. Fixing the labels to match the real data flow is the only change that cannot alter behaviour. I'll rewrite the overload comment so it speaks of several tables against one, for the same customer, product and size. The getProductConversionDTO comment that mentions the five-argument overload without isNumber stays correct, so that sentence can remain.

One thing I need to be careful about is getAllPrices. Adding plpcId in the second position and dropping colorId keeps the same count of longs. That is only a relabel if callers really put the plpc id there. I need to check each call site before trusting the new name. The same check applies to every getProductConversionDTO caller, confirming that the first argument is a customer and not a product. I'll also leave alone the neighbouring method that still ends in sizeId and colorId, since it isn't part of this mislabelling. The same kind of mislabelling runs through sibling delegates, including the season, standard delivery, standard delivery line, temporary delivery stop and product group per customer interfaces. I'll correct those in the same sweep. The implementing classes should get matching parameter names too, so the confusion doesn't survive there.

There is no behaviour to change, so tests should pin the positional meaning. A call to getProductConversionDTO with a known customer, product and distribution point in the documented order should return that customer's conversion. getAllPrices with a known plpc id should return the prices for that line. checkCustomerPriceForProductSize given a table name should produce the same status string it returns today.